Several helpers in the SDK wrapper name their parameters in misleading ways. getDeviceInfo and androidId take a plain Context but call it "activity", and initByAppId uses the "mActivity" member-style name for an ordinary argument. The same "activity" naming appears for a Context in the login-success callback builder. The names should say what the values really are, so readers stop assuming an Activity is required or that a field is involved. Behaviour must stay exactly the same.

Today getDeviceInfo(Context) passes its argument to androidId(Context), and androidId uses it only to get a ContentResolver for Settings.Secure.ANDROID_ID. It catches any exception and turns an empty value into "". Both parameters are named activity, which suggests an Activity is required when any Context works. initByAppId takes an Activity but names it mActivity, which reads like a field and could be confused with one. It builds the init JSON, including channel "1", and forwards the argument to init.

I will rename the Context parameters to context and the Activity parameter to activity. I am leaving the types alone. Widening initByAppId to Context is not something I can justify without checking what init needs. Narrowing the others to Activity would restrict callers for no reason. The login-success helper in CallbackJson has the same mislabelled Context, so I will rename it there too for consistency. The renames are local to each method, so no call sites change. I still need to check that no parameter in initByAppId's body now shadows an existing activity field by accident. Existing tests should pass unchanged. Useful checks are that androidId still returns "" rather than null when the lookup fails or comes back empty, and that the device-info payload is unchanged.